The text substitution loops in Reader behave inconsistently and can hang. In the view body loop and the data loop, the search starts again from the beginning of the string after each replacement. So when the replacement text contains the text it replaces, the loop never finishes. A third loop over the body resumes from the old end index instead, which lets replacement output be matched again and drifts when the lengths differ. All three loops should work the same way: each original occurrence is replaced exactly once, and text that a replacement inserts is never re-scanned.

All three loops find strReplace and splice strReplWith in by rebuilding the string from a prefix, the replacement and a suffix. The view loop and the data loop then call indexOf with no start offset, so the scan goes back to position zero. If strReplWith contains strReplace, the newly inserted text matches again at once and the loop runs forever. The other body loop calls indexOf(strReplace, iEnd). That iEnd was computed on the string before the splice. When strReplWith is shorter than strReplace, the index lands past content that has not been scanned yet, so occurrences there are skipped. When it is longer, the index points back inside the inserted text, so part of the replacement can match again.

The fix is to resume each search at the current match index plus strReplWith.length(). That is exactly the first character after the inserted text in the new string, so it is correct whatever the two lengths are. I considered patching only the two restart-from-zero loops and leaving the iEnd version alone, but that keeps the length drift. Using one rule everywhere is simpler and easier to reason about. The iend and iEnd values are still recomputed after each search and are used only for the next splice, so they can stay as they are.

One edge case remains. An empty strReplace with an empty strReplWith still never advances, so that loop still never ends, and the comments should say so honestly. The comments in all three places need rewording to describe the new resume-after-insertion rule. Tests should cover these cases: a replacement that contains its key, like "a" to "aa", should finish and double each original "a" exactly once; a shorter replacement should hit every adjacent occurrence, so "abab" with "ab" to "x" gives "xx"; and overlapping text that spans the boundary of an insertion should not be matched. The data-loop test should also confirm that the column count check still runs on the text before any substitution.